The order record that the pay code stores and reads back uses single-letter names for its class and every field. Code such as the check that an order is not yet delivered reads as "`.g != 1`", and building an order means remembering that `a` is the order id and `d` is the price. The class and its fields should carry names that say what they hold, in line with the table's column names, so the pay flow, the storage helper and the tests can be read without looking up the mapping. Behaviour must stay the same.

Today `PayManager` works with order rows of type `g`. In the consume callback it loads the rows for an order id through `PaySqliteHelper.a(mContext).a(orderId)` and calls `platSucceed` only if the first row's `g` field is not 1. In the restored-purchase path and the normal purchase path it fills a new `g` with `a` through `e` (order id, store order id, product id, price, description) and saves it. The class already has comments explaining each field, but every caller still has to work out that `.g` means status. I want to rename the type itself instead of adding more comments at each use.

I'll rename `g` to `PayOrder` and give its fields the names of the columns that `PaySqliteHelper` writes: `orderId`, `storeOrderId`, `productId`, `price`, `des` and `status`. I'll keep `des` short because it matches the column and the existing `payItem.des`. The storage helper's `a` methods and the `p.a` parse call keep their current names so the change stays small. The public class has to move to a source file with the matching name.

Every reference needs updating: both `PaySqliteHelper` methods, the three uses in `PayManager`, and the `store`/`status` helpers and assertions in `PayManagerTest`. The column keys and cursor indices stay the same, so the stored data and the status-1 check behave as before. The tests should still confirm that a cancelled purchase leaves status 0 and that the product id and price are recorded.